The FOV handling in the game-renderer mixin has needless clutter. A separate assignment before the multiplication of the clamped FOV, redundant `(Object)` casts around the camera-entity instanceof check, and an unneeded `(Double)` cast on the FOV effect scale make the code harder to read. I want it tidied without changing behaviour.

Right now `modifiedFov` is declared as `normalFov` and then multiplied by `InfinitezoomClient.getFovModifier()` in a second statement. Folding that into one initialization gives the same value, and the clamp to 170 that follows stays as it is. Further down, the camera entity from `method_1560()` is cast to `Object` before the `instanceof class_742` test and again before the downcast. The option value from `method_41753()` is also cast to `Double` before being stored in a `double`.

The `(Object)` detour is the trick mixins usually need when a mixin type is cast to a target the compiler thinks is unrelated. Here `entity` is already a `class_1297`, and I expect `class_742` to be a subtype of it, so a direct instanceof and cast should compile. That needs checking. Dropping the `(Double)` cast assumes `method_41753()` returns something that unboxes to double directly. If it is generic and returns Object, the cast has to stay, so I need to confirm the option's type first. Behaviour does not change: non-player camera entities still keep a modifier of 1.0. The check is that the code compiles and the zoomed FOV is the same as before.